The scene-building code has accumulated confusing leftovers that make it hard to read and maintain. Tree trunks and buildings are held in local variables called "pumpkinSource", which has nothing to do with what they are. Elsewhere there are pointless one-use temporaries: a local copy of the layer count used when assigning cloud layers, and a local copy of the weather-prompt flag before choosing which screen to open. The location manager has a similar redundant copy and passes a bare 0 as the preferences mode. Clean this up with no change in behaviour.

In Scene, the cloud setup copies layers.length into percOfLayer just to index layers[i * percOfLayer / NUM_CLOUDS]. The tree-trunk loop creates a TreeTrunk named pumpkinSource, aliases it as TexturedQuad model, and later passes pumpkinSource to the TreeTop constructor. The building loop also names its Building pumpkinSource, but only uses it to assign model. The intent code copies mParams.weatherPromptDecisionMade into a local boolean and then tests it once. None of these names or temporaries help, and "pumpkinSource" actively misleads anyone reading the tree code.

I'll rename the trunk variable to treeTrunk. It must stay typed as TreeTrunk because TreeTop takes it, so the TexturedQuad alias stays. For buildings, nothing uses the Building type after construction, so I can assign the new Building directly to model and drop the extra local. The cloud index expression keeps the same arithmetic: integer multiply, then divide by NUM_CLOUDS, in the same order. That matters because reordering could change the truncation. The weather check reads the field directly. Since mParams isn't reassigned between the copy and the test, behaviour is identical. In LocManager, getLoc reads mLoc directly instead of through a copy taken at method start. getLocPrefs uses Context.MODE_PRIVATE, which is the named constant for the 0 that is passed now.

Everything here is a rename or an inlining, so the output shouldn't change. A test would pin down that clouds still get the same layer assignments for each index. It would also check that a tree top is still attached to its own trunk, and that the weather prompt opens only until a decision is recorded. I should also search the file for any other leftover uses of pumpkinSource so the rename compiles cleanly.